The names in the video message board fragment say something different from what the values hold, which makes the paging code easy to misread. In the scroll listener, the variable named as a visible item count actually holds the adapter's total item count. The one named for past visible items holds the last fully visible position plus one, and the log lines already call these "total" and "currentLastItem". The runOnUIThread helpers use generic parameter names that don't say which is the delay. Names should match their meaning, and behavior must not change.

In the scroll listener, when dy is positive, the code reads layoutManager.getItemCount() into visibleItemCount and findLastCompletelyVisibleItemPosition() + 1 into pastVisiblesItems. It then asks for the next page when not loading, when page is below totalPage, and when the second value is at least the first. The logic is right, but the names are wrong. The first value is the total item count, not a visible count. The second is the count up to and including the last fully shown row, not "past visible items". The Log.d calls already print them as "currentLastItem" and "total". So I'll rename the variables to currentLastItem and total, and the log text and the code will read the same. The runOnUIThread overloads take paramRunnable and paramLong. I'll call them runnable and delay, which fits the existing javadoc about a delay of 0 meaning a plain post.

I'm keeping this a pure rename rather than tidying the paging logic or swapping the position helper for the layout manager's own method. Mixing a behavior change into a naming cleanup would make any paging regression harder to trace. The condition, the isLoading guard, the page increment and the getMessageDataApi(page) call stay exactly as they are. If the helper returns -1 when no row is fully visible, which is probably the case, currentLastItem becomes 0. That only passes the check when total is also 0, the same as today.

The same kind of cleanup is going into LoginVideoActivity and EditProfileFragment in parallel, so naming stays consistent. Nothing outside this class should be affected, because these are locals and parameters. Callers of the static runOnUIThread pass values by position, so they still compile. To test, start with page at 1 and totalPage at 3. Scrolling to the end should request pages 2 and 3 and then stop. A delay of 0 should post, and any other delay should use postDelayed.